The receipt view-model producer used by ReceiptFragment, and the code around it, is written against our own wrapper names for view models, qualifiers, parameters, store owners and creation extras. These names only rename the AndroidX lifecycle and Koin types. That makes the code harder to read and to match against library documentation. The producer should be declared directly in terms of the real library types. Its behaviour should stay exactly the same.

Today ReceiptViewModelProducer takes a qualifier, an owner producer, an optional extras producer and an optional parameters function, all typed with project names. Those names are BaseViewModel, ViewModelQualifier, ViewModelStoreHolder, ViewModelCreationExtras and ViewModelParameters. On every invoke it calls ownerProducer() to get the viewModelStore and hands everything to ViewModelResolver.getViewModel for ReceiptViewModel::class. The parameters function is passed through without being called. The wrappers only rename the real types, so I am switching the signatures to Qualifier, ViewModelStoreOwner, CreationExtras, ParametersHolder and ViewModel. I am not keeping the names and adding comments, because the indirection itself is what confuses readers.

This has to move together with its dependents. ViewModelResolver.getViewModel needs its bound changed to T : ViewModel and its parameter types changed to the library ones. ReceiptViewModel has to extend ViewModel directly, or the class reference would not satisfy the new bound. The extras helper that falls back to CreationExtras.Empty should work on ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Other call sites that still use the old names probably need the same treatment, and I still need to check them. Only the types change, never the calls, so behaviour should not move. That means fresh owner and extras lookups on each invoke, and an uncalled parameters lambda. A test should resolve the ReceiptViewModel through the producer twice against the same owner and confirm it gets the same stored instance. It should also confirm that the parameters lambda is not run by the producer itself.